When sign-in finishes or fails on the splash screen, the result does not reach the splash in the form it now expects. Failures still arrive as an older error kind, while the splash's error handling now works with sign-in failures. The post-sign-in step also still clears provider state instead of starting the session the same way the splash's own post-sign-in path does. Sign-in results should drive the splash again.

Today, `ResourceLoadListener2.onError` takes an `ErrorKind`. If the error is not `USER_CANCELLED`, the session holds an auth token and the error is not `NETWORK_ERROR`, it reports a migration failure and returns without touching the screen resource. Otherwise it calls `errorState.setError` and then publishes `Resource.success("")`, since the error itself lives in `errorState`. The splash observer for that state casts the value to `SignInFailure`, and `errorState` on the presenter is a `MutableLiveData<SignInFailure>`. So the listener has to receive and store `SignInFailure` values, using the plain `setValue`. I use `setValue` rather than `postValue` so the error is set before the resource is published. That holds only if `onError` runs on the main thread, which I still need to confirm. The success path should call `initSession` instead of `clearState`, matching what `ScreenPresenter.loadUser` does.

The `LoadCallback` interface's `onError` signature has to change with this. `AppSessionHelper.reportAuthMigrationFailure` probably needs to accept `SignInFailure` too, so I'll check it. Tests should cover four cases. A cancel must set `errorState` and publish the empty success. A network error with a token must do the same. Any other error with a token must report the failure and leave the resource unchanged. Any other error without a token must set `errorState`.